The cancel-account screen's view binding uses single-letter field names (b, c, d, e) that only make sense through a doc comment. Code touching the action button, code input, contact label or warning text is hard to read and review. Descriptive names are wanted, with no behavior change.

The binding for the cancel_account layout exposes its views as b, c, d and e, and a doc comment explains which is which. In this input callback, kind 0 enables binding.b only when the input's string form is exactly 6 characters long. A null value becomes "null" (4 characters), so the button stays disabled. The avatar branch casts the activity to a local named pcan. None of this is wrong, but nobody can tell what b means at the call site. I'll rename the binding fields to btnCancelAccount, inputCode, tvPhoneEmail and tvCancelTip, and shorten the doc comment, since the names now say what it used to. Here I'll also rename pcan to personalCenter.

Every user of these fields has to change together, or the build breaks. That covers this callback, the countdown and initData code in CancelWithdrawActivity, and AccountSecurityTest. In the activity I'll also rename rms and s to remainingMs and remainingSeconds. The rounding (remainingMs + 999) / 1000 and the 6-character limit stay exactly as they are. The existing test already pins the behavior: "123" leaves the button disabled and the real code enables it. It only needs the new field names. It still passes through the same path.